The gateway thermostat control fragment passes and reads its thermostat info through methods with unclear names (`a`, `g`, `h`). It should use the standard Fragment lifecycle and arguments API, the same way the sibling thermostat fragments do. That keeps it readable and lets it build against the reworked fragment base classes.

Today `newInstance` stores the `ControlGatewayThermostatInfo` as a serializable under "arg_gateway_thermostat_control" and hands the bundle over with `g(bundle)`. The fragment then overrides `a(Bundle)`, calls `super.a`, fetches the bundle with `h()` and, if one is there, casts it back into `info`. The names don't say which lifecycle step or argument call they stand for. The fragment base hierarchy is moving to plain `onCreate`, `setArguments` and `getArguments`. Once the parent chain no longer offers `a(Bundle)`, the `@Override` probably stops compiling. So I map them one to one: `g` to `setArguments`, `a` to `onCreate`, `h` to `getArguments`. I also fix the comment that names the reading method.

The new `BaseFragment` also has a `readArguments` hook. Overriding that instead is tempting. But I'm not sure this class's parent chain reaches it, and every sibling fragment keeps overriding `onCreate`, so I stay consistent with them. The behaviour must stay the same. Super runs first, and with no arguments `info` keeps the base class's value. A test should check that `newInstance` followed by creation yields the same info, and that a fragment with no arguments leaves `info` untouched.